The morphology screen has fallen out of step with the core and branding libraries it relies on. It still uses the old session-state check and the old branding calls for the action bar icon, title and activity styling. It should follow the current library API so it builds again and keeps its behaviour. It should open only when the dictionary session is usable, and otherwise close at once.

Right now TranslationMorphoActivity gets the InputController for its session. It shows its layout only when controller.isOpened() is true or getOpenState(false) returns OpenState.READY. Setting up the action bar asks BrandingConfig whether it customised the icon through customizeActionBarIcon. If not, it falls back to the product's getIcon. It then takes the title from getMorphoActivityTitle and calls applyActivityStyle. The core and branding APIs these calls target have moved on. The other flashcard activities also move to setupLogo and resolveResource for the same icon fallback.

I will switch the import from OpenState to EngineStatus. The guard becomes controller.isOpen() || controller.open(false) == EngineStatus.OK. I also move the branding calls to setupLogo, getMorphoTitleRes and setupTranslationActivity, and the fallback to resolveResource. This matches the sibling screens, so they all keep one pattern. I want to keep the same control flow and not rework the guard. One point needs a look. open(false) is a different call from getOpenState(false), and it may start opening the session instead of only reporting its state. I should confirm that a non-OK status still leads to the activity closing at once.

Tests should pin two things. The layout appears when the session is open or open(false) returns OK. The activity closes for any other status.